The audio element no longer fits the rest of the player code. Its shared base class, the synchronization and player-control interfaces, and the app constants have moved or been renamed, so the file still refers to the old package paths, the old base class, and the old callback names. It also builds its script calls through an unclear helper and a second builder that other elements have stopped using. Bring the audio element in line with the current base class and interfaces so it compiles and keeps its behaviour: play, stop, seek, markers, sync reporting and background pausing.

Today AudioView extends BaseView and imports AppConstants, PlayerControl and Syncable from config and control. It overrides syncState, storeProperties, onForeground, onBackground, allocateChildren and onSyncUpdate, and it calls unloadChildren and getViewContext. Its field names are dataKeys, timer, startOffset and sourceUrl. Every triggerEvent or triggerFunction script starts from android.support.v4.media.c_2.a(...). The marker path goes through JsCallBuilder, and everything else goes through EventStringBuilder. The sibling sensor elements are already moving to EventStringBuilder with a plain new StringBuilder(...), the busy flag, propagateValue, setMarkers and sendSynchronizationStatus, and the control interface now lives in app.control. AudioView has to follow those names or it will not build against the reworked base.

I am keeping this to a rename and alignment, with no change to logic. The base class becomes BaseWidget, and the imports point at common.AppConstants, app.control.PlayerControl and app.sync.Syncable. The overrides take the names the base and interfaces probably declare now: sendSynchronizationStatus, setMarkers, onResume, onPause, onShow and setPropertyValue. The calls inside them become unload and getContext. I still need to check the new BaseWidget and Syncable signatures to be sure the @Override annotations line up, because a mismatched name would quietly become a new method if the annotation were missing. Keeping @Override on each one makes the compiler catch that. The fields get names that say what they hold: progressTimer for the 50 ms polling timer, startTime for the start position in seconds, and sourcePath for the data source. The marker map becomes the inherited properties field.

That last change needs care. The parameter of setMarkers is also called properties, so inside that method every use of the field has to be written as this.properties. Otherwise the method would put entries into the incoming map and rebuild markers from it, and the field would never be filled. In notifyMarkers there is no shadowing, so the plain properties.get(d) reads the field correctly. The comment about null or empty input replacing the map should name the new field too.

For script building I am dropping JsCallBuilder and the c_2 helper. Every call becomes EventStringBuilder.build(new StringBuilder(...), ...), the same form the sibling files use, so there is one clear way to produce these strings. The event names and argument order stay exactly as they are, including 'OBJECT_STOPED', because the scripting side matches on those strings. The unused AppConstants.FLAGS read in setMarkers stays; it is not in scope here.

Behaviour should not change. sendSynchronizationStatus still reports positionMs * 100 divided by the player duration. onPause still pauses unless data "bgAudio" is true, and a missing key still pauses. onResume still restarts only when pausedByBackground is set. stop still rewinds to startTime, cancels progressTimer and clears busy whatever the state. clear still resets startTime, endOffset, volume and rate, and it releases the player only when sourcePath is set. onShow still creates a single player on the music stream.

Tests should check that the class builds against BaseWidget with every override in place. They should also cover these behaviours: setMarkers with a map of properties fills the field and gives markers in ascending numeric order; a null or empty map resets it; crossing a marker evaluates a MARKER script carrying the right property key; a position of 15000 ms in a 60000 ms track reports 25; stop with true sends OBJECT_STOPED then OBJECT_END; and onPause followed by onResume pauses and then restarts, unless bgAudio is true, in which case playback keeps running.